The camera settings screen needs more than the camera contract offers today. The capability source is only a placeholder that can fetch detection capabilities. Settings also needs general, subscription, video-stream, footage, wifi and PTZ capabilities, along with cache clearing and cancelling in-flight requests. The camera manager also has no way to read a camera's subscription plan, rename a camera in the cached list, or fetch its remaining subscription rights. These gaps need to be filled so the settings screen can be built on the shared contract.

Right now CameraCapabilitySource is a stub with a comment calling it a placeholder until the capabilities cache arrives. Its only method is getDetectionCapabilities(long), and that uses a DetectionCapabilities type from app.camera.model.detection. The settings activity is growing to pull in general, video, wifi, PTZ and footage capabilities, so the contract has to describe the full source. There is now a CapabilitiesApi with one Retrofit endpoint per capability kind other than detection, and the interface methods should follow it. The general, wifi and PTZ getters take a Camera, video, footage and detection take a cameraId, and subscription capabilities take no argument. DetectionCapabilities moves to the app.events.DetectionTypes package so it sits with the other capability types. Every implementer and caller of the old import probably needs checking.

Taking Camera for some methods probably lets the implementation decide from the camera model, with the cameraId going to the endpoint. I'm adding clearCache, cancelSubscriptions and onCleared so the screen's lifecycle can drop cached results and dispose pending Singles. On CameraManager I'm adding getSubscription, updateCameraName and getSubscriptionRights. In CameraManagerImpl, getSubscription returns null for an unknown camera. updateCameraName ignores unknown ids, and otherwise updates both the camera and the cameraNames map and re-announces the camera. Tests should cover both unknown-id cases and check that a rename reaches cameraNames and the emitted camera.